On the rear derailleur screen, the confirm and cancel buttons in the "restore default tooth pitch" tip dialog do nothing when tapped. Confirm should send the restore instruction, push the network data to the device and close the dialog. Cancel should close it.

The dialog's onBind looks up TextViews with ids tv_ok and tv_cancel and attaches click listeners through safe calls. The dialog_tip layout's buttons are probably image views now, iv_confirm and iv_cancel. That matches the guide test, which taps R.id.iv_confirm after the language menu opens. The lookups return null, so the `?.` quietly skips wiring the listeners. The user taps and nothing happens, and no error appears.

I'll look up ImageView by iv_confirm and iv_cancel and drop the safe calls. If the layout drifts again, the screen will crash loudly instead of failing silently. That means adding the ImageView import. The confirm body stays as it is: sendInstruct with Command_2601.C_4B510040BF, then setNetDataToDevice(true), then dismiss. Other screens that inflate dialog_tip with the old ids probably need the same fix, and I should search for them. A test should open this dialog, tap iv_confirm, and check that the instruction is sent and the dialog is dismissed. Tapping iv_cancel should only dismiss.